The course hub test only checks that its banner has an adapter. It never checks that the banner shows the hub's own scene banner rather than Home's banners or the start poster. Tapping the hub's banner should open the course H5 page. The test needs to prove this so that crossed banner sources are caught.

Right now the hub test waits until the BannerLayout under R.id.bannerLayout has a non-null adapter, then checks that "小作家写作营" appears somewhere in the decor view. An adapter can exist and still hold the wrong data, for example Home's banners or the start poster. So the test passes even if the hub loads the wrong banner list. I want the test to tap the first banner the way a user would and check where that tap leads.

I'll take the inner RecyclerView as the BannerLayout's first child. I'll wait until it has laid out at least one child, click that child's R.id.image_banner, and assert that the next started activity carries a "url" extra ending in "/files/h5/course.html". Waiting on the child count, not the adapter, matters because a click needs a real view. On the Home side, the test should go from expecting at least two banners to expecting exactly four: Home's two, shown twice round. That pins down that the hub's banner does not leak into Home's list.